The click handling for parental consent and profile saving still depends on the standalone completion and finally callback classes in the `actions` package. Other code in the project is moving off its own stream wrappers onto RxJava 3 types directly. The goal is for these click flows to use the project's shared callback types instead, so the separate `actions` helpers are no longer needed. Each flow must still run the same completion and finally work after its Completable finishes. Behaviour seen by users must not change.

Two click branches in `ClickDispatcher` build a `CallbackCompletableObserver` from an error consumer and a completion callback. The parental consent branch creates a `FinallyAction` with kind 18 and a `CompleteAction` with kind 17. The profile save branch creates a `CompleteAction` with kind 24. These classes come from the `actions` package, which is the only reason this file imports it. That package probably overlaps with the dispatching callbacks under `app.callback`. A related change swaps `streams.Completable.error` for `io.reactivex.rxjava3.core.Completable.error` in `ResultMapper`, so the same cleanup is going on across the project.

I plan to construct `app.callback.DispatchRunnable` and `DispatchRunnable2` with the same activity and the same kind numbers, 17, 18 and 24. Then I can drop the two `actions` imports. I keep the kind integers as they are because each one picks the code path run on completion. Changing them would quietly change what happens after consent or a save. I use fully qualified names because that matches how this file already refers to RxJava classes.

I still need to confirm a few things. `DispatchRunnable` must satisfy the RxJava `Action` type that `CallbackCompletableObserver` expects. `DispatchRunnable2` must fit wherever the finally callback is used. Both must handle kinds 17, 18 and 24 exactly as the old classes did. A test should check that completing each Completable fires the completion behaviour for kind 17 or 24, and that the consent flow still runs its kind 18 finally path on both success and error. Once nothing else refers to them, the `actions` classes can probably be removed.